This file of top-level Kotlin helpers has wrappers that only forward to extension functions: isVisible(view), getResColor, toAmountString and toFullDateString. They duplicate the shared utilities, and callers should use the originals, such as the toAmountString in com.quavanor.mobile.utils. The redundant wrappers should go.

Each of these top-level functions just delegates. isVisible(view) calls view.isVisible(), getResColor force-unwraps the context and calls context.getResColor, and toAmountString and toFullDateString forward to the Long? extensions with default formats "##0.00" and "yyyy.MM.dd HH:mm". Having the same name at two package levels makes imports confusing, since callers such as the house overview fragment currently import com.evrivo.main.toAmountString. I am removing just these four and the now-unused ColorRes import. I am keeping isVisible(view, visible), showToast and toPositiveString, because other code still leans on them.

The main risk is call sites that resolve to the deleted versions. Every caller of toAmountString, toFullDateString, getResColor and the single-argument isVisible has to switch to the extension form or import it from the utils package. Those callers must keep getting the same default formats, which I still need to check. No behaviour changes, so the real test is a clean compile with no unresolved references.